The triangle search in the flight-scoring loop tests the same closing-distance limit twice, once for each triangle category, which makes the rules hard to read and easy to let drift apart. It should read as one shared limit while producing exactly the same scores.

For each a, c and b, the loop computes the perimeter p and then checks two candidates. Slot 1 takes any triangle whose closing distance close[a][c] is at most 0.2 of p. Slot 2 adds the rule that the shortest leg is at least 0.28 of p, probably the FAI shape rule. Both conditions repeat close[a][c] <= 0.2 * p, so a later edit could change one copy and miss the other. I'll test the gap once and skip the triplet with continue when close[a][c] > 0.2 * p, so each remaining check only compares against its perimeter record. I'm not building a separate flag or helper because the loop body is small and an early exit reads most plainly.

This is meant to be equivalent. The only case where it differs is a NaN closing distance, which the old <= rejected and the new > lets through. Inputs probably never produce NaN, but that is worth a quick look. The test-data generator that builds the track corners also changes. Its early break on zero-length legs goes away, so I need to check that the expected results still hold. A test should pin down that both perimeter slots and the stored indices stay unchanged on the sample track, and that a triangle whose gap is just above 0.2 of p is rejected from both slots.